The support SDK's logger is reached through an unclear name, `x_2`, with one-letter methods `a`, `b` and `d`, and callers cast its settings back to `LogConfig`. I want the readable `LogUtil` name to be the logger everywhere, including its log configuration, so that logging code reads plainly.

Today `LogUtil` is only a subclass of `x_2` that forwards `debug` to `b`. Callers go straight to `x_2`: `b` for debug lines, `d` for errors, and the static `a` for the log settings. `PollHandler.setServerTimeDelta` casts `x_2.a` to `LogConfig` to set `timeOffsetMillis`, and this test reads `x_2.a.timeOffsetMillis` to check the server clock offset. I will make `LogUtil` a standalone logger with `debug`, `warn` and `error` on top of `android.util.Log`. The settings become a typed static `logConfig`, so the cast and the `logging.LogConfig` import in `PollHandler` can go. I prefer this to keeping the subclass, because the subclass leaves `x_2` as the real API.

Every caller of `x_2` has to move over, which takes in `UserSetupState`, the downloaders, `FaqSearchIndex`, the conversation classes and other files. Other uses of `x_2` still need a look. This test should keep pinning down that a server reply one hour ahead gives a delta of 3600 seconds and an offset of 3600_000 ms in `LogUtil.logConfig`. It should also check that a new `AndroidPlatform` on the same database starts with that delta.